In GameView3, the drawTerrain parameter that carries the pixels-per-world-unit factor is named `view`. That reads as if it were a view object or a viewport, not a number. The surrounding comments also speak of "view 2" and "1/view units", which is confusing in a class that is itself the view, and other code calls a GameView3 instance `view`. I want the parameter and the comments that mention it to say plainly that this is a scale factor. Rendering behaviour must stay exactly the same. This is a readability cleanup so the tile-cache and bleed logic are easier to follow.

drawTerrain takes a float named `view` and uses it in several places. It is compared against cacheScale to decide whether to recycle and clear tileCache. It sizes each cached bitmap as the ceiling of tile times the factor plus one, and likewise for tile plus overhang. It is passed to bc.scale. It sets the bleed of one screen pixel as 1 / view. All of these treat it as a scale factor. The field it is stored into is already called cacheScale, and the comment above the cache says tiles are baked "at the current scale". The parameter name is the odd one out.

Calling it `scale` matches cacheScale and the comment wording. It also stops `view` from meaning two different things. Elsewhere in the project, the name is being used for a GameView3 instance in a lambda that draws with sparkPaint, so keeping a float called `view` inside GameView3 invites confusion. I could pick something longer like `pixelsPerUnit`. But `scale` lines up with `cacheScale` and with the Canvas.scale call it feeds, so it is the least surprising choice.

This is a pure rename of a local parameter, so callers are unaffected. Java passes parameters by position, and the signature's types do not change. I need to rename every use inside the method body and also fix the comments. One comment says "at view 2 it is 65 x 81" and another says "1/view units". These should read "scale" so the prose matches the code. I should check that no other local or field named `scale` is in scope in drawTerrain, because that would be shadowed or collide. The names I can see are grid, tile, oy, left, tp and bleed, so it looks clean, but I will confirm while compiling.

No behaviour changes, so a test only needs to confirm that output is unchanged. At scale 2, a freshly baked tile bitmap should still be 65 by 81. Calling drawTerrain twice with the same scale should reuse the cached bitmaps. Changing the scale should clear the cache. The destination rect should still extend by 1/scale on the right and bottom.